In the cart click handler of the online restaurant fragment, the local Intent variables are named "Free". That name says nothing about what the intent is. It also breaks the usual lowerCamelCase convention for locals. They should get a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

The click handler in Fragment_OnlineRestaurent3 reads the "pl_login_status" preference through profsession. If it equals "true" ignoring case, the handler starts Activity_OnlineRestaurantCart. Otherwise it starts ActivityLogin. Each branch declares a local Intent called Free and passes it straight to startActivity. The capitalised, meaningless name reads like a class reference, and it tells a reader nothing.

I am renaming both locals to intent. The branches are separate scopes, so the same name can be reused without conflict. I could give each branch its own name, such as cartIntent and loginIntent, or inline the constructor into startActivity. But a plain intent is the common idiom, and it matches the rename of koo to intent in the address list adapter. The login check, the target activities and the call order stay the same, so there is nothing new to test. A quick manual tap in both the logged-in and logged-out states should still reach the cart and the login screen respectively.